When a period day is unmarked and a too-short cycle is merged into the cycle after it, the merged result is not checked again. It can stay too short, or fail to split at a later marked period day. Merging should leave a cycle that is itself valid, so that the stored cycles match the marked period days after edits.

In CycleRecordProcessor, the merge branch extends `cycle` to `next`'s end day and calls `cycleStore.updateCycle(cycle)`. It then calls `reconcileCycleLength(next)`. That `next` is the cycle just absorbed, and the old comment says it was deleted. So the follow-up check runs on stale data for a cycle that no longer exists. The surviving merged cycle is never checked again. If the merged cycle is still short, or it spans a later marked period day, nothing corrects it. Passing `cycle` instead re-runs the same check on what is really stored. That check can merge again or split at a later period day. It is also the natural recursion point, because each merge makes the cycle longer. I still need to confirm the recursion cannot loop between merging and splitting.

For the test, I set up three cycles starting 50, 40 and 30 days ago. Only days −50 and −30 are marked as period days. Then I unmark day −40 through `markDayRecordChanged`. I expect two cycles: the first ends at day −31 and the second starts at day −30. So the merge happens and the later period day still bounds it.